The edit dialogs size their windows with bare numbers, -1 and -2. A reader has to know or look up that these mean "full width" and "height that fits the content". The same pattern repeats across several fragments, so I want the intended window size to be readable at each call site.

In MathEditFragment.onCreateView the window is sized with getActivity().getWindow().setLayout(-1, -2). A comment has to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same raw call appears in QuickTimerEditFragment, NapEditFragment, RecordDeleteFragment and ShakeEditFragment. Two of those only say "as in MathEditFragment" and point back to that explanation.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. ViewGroup is already imported in each of these fragments because onCreateView takes it. Once the names are in the call, the comment no longer needs to decode numbers, so I'll cut it down to the intent: a full-width window whose height fits the content. The cross-references in NapEditFragment and ShakeEditFragment still hold with that wording.

I considered a shared helper on BaseFragment but am not adding one. The one-line call is already clear, and a helper would hide the sizing behind another name. The constants have the same values as before, so behavior doesn't change, and the only check needed is that each dialog still opens full width and content height.